The screen-size bitmap loader currently sits under several package names and method names (bitmap.BitmapLoader.load, util.BitmapLoader.loadScaledBitmap, imaging.BitmapLoader.load, loadScaled). The callers need to agree on one loader with one method name, so that flip and save paths all share the same, testable decoding behaviour.

The share listener for Photokinldecollage12 imports BitmapLoader from the bitmap package and calls load with the activity, the screen width and height, true, null, and the PhotoSticker label as the path. Sibling listeners reach the same kind of loader through util or imaging packages, under load or other method names. The arguments are identical everywhere, so this is one operation spread over several copies. I want a single BitmapLoader in package b, exposing loadBitmap, and I point each caller at it. I am keeping the argument order and the null check on sourceBitmap, and I keep the PhotoSticker cast outside the try.

Other callers move at the same time: ProcessImageListener, SaveClickListener, FlipPhotoClickListener and Photokinldecollage24's loadScaled calls. The old loader classes probably become unused and still need a look. A test should check three things. The decoded size is scaled down toward the target by a power of two. A missing path returns null. The sample size swaps the sides for ROTATE_90.